When the new-measure screen is recreated, for example after rotation or process restore, the tab the user had selected is lost. Once startup finishes, the screen switches to whichever tab matches the data. The user's restored tab choice should stay in place after recreation. Only on a fresh start should the screen pick the tab from the data.

Right now the fragment calls tabHostUtil.loadState and then tabHostUtil.apply(tabs), so the tab saved in the bundle is applied first. After that, enableControls runs. Once startup is done, it enables the existing indicator if there are unit types and then chooses a tab from the data, such as the special tab for a measure in edit mode with a special unit type. The existing comment says this on purpose: enableControls "can then override" the saved tab. After recreation, that override throws away whatever the user had picked. enableControls probably also runs again later through the model listener, so it can override the tab more than once.

I'll record in the fragment whether savedInstanceState was non-null, alongside reading SAVE_EDIT_CURRENT_UNIT. In enableControls, I'll return after the enabling logic but before the data-driven tab choice. Enabling the indicator still has to happen on restore, so the early return must come after that step and not before it. I prefer a flag over skipping enableControls entirely, because the control state is still needed. I'll also update the comment. A test should recreate the activity with a non-default tab selected and check that the tab survives startup. On a first start, the tab chosen from the data should still be applied.